The WeChat login test is loose and fragile. The shop-creation check passes if the shop entry mentions "wechat" anywhere, or if the shops list merely contains the shop title. That does not prove which source the shop was recorded with. The SMS-code step waits a fixed second before looking for the success toast, which is slow and flaky. The test also turns on standin tracing for every run. Tighten these assertions so the test checks the real outcome reliably and produces no extra noise.

Right now `unknownWeChatUserOpensShopThenBindsPhone` asserts on the new shop with an OR. The first half looks for "wechat" in the whole record at `$.shops[shop_title='新朋友小店']`. The second half only checks that `$.shops` contains the title somewhere. The second branch is almost always true once the shop is saved, so the assertion says nothing about where the shop came from. I'll check one field instead: the `source` of that shop should contain "yl_app". If the app sends a different source, the test then fails loudly.

The verification-code step calls `AppHost.pump(1000)` and then checks `ShadowToast.showedToast`. A fixed pump is either too short when the request is slow or wasted time when it is quick. `MineHost.await` with a condition is what the new income and mine tests use for the same kind of wait. Switching to it keeps the suites consistent and makes the wait end when the toast appears. I'm not keeping the pump as a fallback; await already covers the wait.

The `standin.trace` system property in `reset()` looks left over from debugging. Nothing in the test reads it, so I'll drop it and keep `jalvador.yl_platform`.

While I'm here, I'll import `TextView` instead of using the fully qualified cast. That is only a cleanup.

The test should now pin down three things: the CreateShop screen shows the WeChat nickname, the stored shop's source contains yl_app, and the send-code toast eventually appears. After that, the bind and profile flow continues.